The dialogs that confirm or reject a weather position call terse builder methods like `b(null)`. It is unclear what these do, and they hide the dialog's OK button. The dialogs should use the readable standard AlertDialog builder calls so the intent is obvious and easier to maintain.

In the confirm handler, both branches build an AlertDialog. One shows the custom location once it is set. The other reports that the position was not found. Each then calls `b.b(null)` before `create().show()`. The name `b` says nothing. From context it probably adds a positive OK button with no listener, since the same pattern appears wherever a plain acknowledgement dialog is built. Other callers use `c(text, listener)` and `d()` in the same way, probably for `setPositiveButton` and `show`. I will replace `b(null)` with `setPositiveButton(android.R.string.ok, null)`. That keeps a dismiss-only OK button and makes the label explicit.

The same replacement has to happen in the lookup click listener. There the call that passes a `GeoConfirmListener` needs the listener kept. The permission dialogs in the settings and main activities and the validator also need it. The action bar's `q(...)` becomes `setTitle`. A test should check that each dialog still shows an OK button and that tapping it only dismisses the dialog.